In the transfer confirmation screen, the method that builds the dropdown popup inflates its layout into a local variable called `view3`. The name says nothing about what the view holds. The variable should get a descriptive name so the setup code reads clearly, with no change in behaviour.

Right now `initPopList` inflates `R.layout.popupwindow` into a local named `view3`. It then looks up `poplv` inside that view and passes the same view to the `PopupWindow` constructor, using MATCH_PARENT width, WRAP_CONTENT height and focusable true. The name `view3` is unclear and hides that this is the popup's content view. That makes the method harder to follow, especially since `popfl`, `poptv`, `tvTipNumber` and `popiv` are found on the activity with plain `findViewById` and not on the inflated view.

I'm going to rename the local to `popupView` and update its two uses, the `poplv` lookup and the `PopupWindow` constructor. The scope is the method only, so nothing else in the project has to change. I'll leave the other lookups, the touch settings and the background handling exactly as they are, because this is a rename only. There is no new behaviour to test. A quick check that the dropdown still opens and lists its items is enough.